The name of the folder that holds downloaded updates is typed out as a literal "update" in several places: the network download code and the update screen that verifies and installs files. The same is true of other shared names such as the database filename and image prefixes and suffixes. These copies can drift apart, so a single shared definition is wanted that every place uses.

In ClientNetwork, the download routine builds the update directory with the literal "update" in two cases. On the file path it creates it under Main.getPathDirSmartBook(). On the DocumentFile path it looks it up with doc_root.findFile and, if the result is missing or not a directory, calls createDirectory. UpdateActivity reads that same folder back with its own copy of the string. If one side were renamed and the other not, downloads would land in a folder the installer never looks at. I will point all of them at one constant in SmartData, the class the adapters and activities are moving to for DB_NAME, the prefixes and the suffixes.

The folder's value stays "update", so the directory a user already has is still found and nothing behaves differently. This class only needs the import and three replacements; the mkdirs, the findFile/createDirectory fallback and the logging stay as they are. A test should check that the directory ClientNetwork creates, in both the file and the URI mode, is the same one UpdateActivity then scans.